The sensor-level picker callback in the alert settings screen names its parameter `second`, but the value is a zero-based index into the level list, not a time. The misleading name, plus an unused local variable left in the motion-alarm handling, makes the code harder to read. Tidy both without changing behaviour.

In AcAlertSettings, the PtzPickerDialog listener's onDateTimeSet callback takes an int called `second`. The code adds one to it before showing it in tv_sensor and storing it in alarmMotion.iLevel, so it is clearly a zero-based position among the levels the picker offers (the dialog is built with 6). The name probably comes from the interface's date/time origins. I'll rename the parameter to `index` and keep the +1 mapping exactly as it is. Renaming the interface method itself would be more thorough, but it may have other implementers, so that still needs a look and I'll leave it alone.

Separately, after the rl_sensor_level visibility toggle, `switchIsAlert` is assigned from alarmMotion.bIfEnable and never read in the code I'm touching, so I'll delete it. Reading the field has no side effects, so behaviour doesn't change. A check should confirm that picking the first level still shows and stores 1.